The view holders and activities cast every findViewById result explicitly, for example to AppCompatTextView or RelativeLayout. This produces redundant-cast lint warnings and adds noise. The lookups should rely on the generic return type and stay behaviourally identical.

In NotificationsAdapter's ViewHolder, each field (txtDate, txtTitle, txtMessage, imgNotification, rlNotification) is assigned from view.findViewById with a cast to its declared type. With a generic findViewById, the target type is inferred from the field it is assigned to, so the casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. That means the click listener on rlNotification still depends on the layout providing that id.

I could suppress the lint warning or leave the code as it is. Dropping the casts is cleaner, and I want to do it the same way everywhere. The other adapters and activities get the same treatment, including PaymentTypeAdapter, StatementAdapter and WriteAmountNewSDTActivity. Generic inference probably needs a recent enough compileSdk, and I should check that this holds. There is no new behaviour to test. A build with no new warnings, plus the existing screens inflating correctly, is enough.